Each question in the chat body shows only its text, so there is no way to edit a question you have already sent. Each user message needs an edit control under it. Pressing it should put that question back into the input so it can be changed and resent. Pressing it again on the same message should end the edit. This matters because fixing a badly worded question currently means retyping it from scratch.

Today BodyLambda walks the messages and emits each one as "text". Under a finished assistant reply, meaning one whose status is not "WIP", it adds the footer: copy, regenerate, like, dislike and the switch between replies. User messages get nothing beyond their text. The edit behaviour already exists in the coroutine m0_2 under label 16. It reads a PendingLaunch's message and position. If that message is already the one being edited, it leaves editing mode. It does nothing while the controller isBusy(), or when the message is not on the current session's path. Otherwise it saves the draft and starts the edit. So what I need is a trigger from the body.

I'll emit a "button" with the chat_edit string after each USER message. It should appear only when onEvent.session is a ChatSessionComponent, because attach() lives there. Its click attaches a new PendingLaunch(message, "footer"). PendingLaunch has to gain the message and position fields, and m0_2's factory has to build with those types. I'm routing through attach rather than calling the edit logic inline, so the busy check, the path check and the toggle stay in one place. The class comment should mention the question's edit.

A test should pin down four things. A user message gets exactly one edit button and an assistant message gets none. The click carries the message and "footer". A second click on the same message leaves editing.